The basic activity and fragment base classes no longer compile against the rest of the app. The old support-library fragment imports, the old application class, its screen-size helpers and the separate alert listener type are gone or moved. The base classes should build again. Screen width and height should come from the app's shared configuration. Alert callbacks should use the same listener type as the select dialogs, so callers work with one interface.

Right now BasicFragmentActivity extends the android.support.v4 FragmentActivity. It imports BaseApplication from the basic package, and getScreenW/getScreenH go through getBasicApplication(). Its Alert method takes an OnAlertListener. The project is moving to androidx, BaseApplication now lives under com.allavio.android.app.api, and screen dimensions are read from SystemConfig. The rebuilt AlertMessageDialog takes an OnSelectListener and calls listener.Click(this, v) after dismissing, and it skips the call when the listener is null. So OnAlertListener no longer fits here.

I'll switch the import to androidx.fragment.app.FragmentActivity and point the BaseApplication import at the api package. getScreenW/getScreenH will call SystemConfig directly instead of getting them through the application object. That also removes the need for the application class to expose screen size at all. Alert's parameter becomes OnSelectListener, and I'll drop the OnAlertListener import. BasicFragment needs the same edits, and BasicActivity needs them too, apart from the androidx import since it extends plain Activity, so all three bases agree. I still need to grep for callers that pass OnAlertListener implementations to Alert, since they have to move to OnSelectListener's Click(dialog, view) shape. A test should check that getScreenW/H match SystemConfig, and that Alert with a null listener only dismisses while a non-null one gets Click exactly once.